In landscape, where the reader shows two pages side by side, several actions pick the wrong page. Opening an edition at a given page, jumping from the index bar, starring a page, sharing it and reading it aloud all treat the pager's current spread number as if it were a page number. So the reader opens on the wrong spread, and favourites, share links and speech refer to some other page. Portrait is fine. In landscape, jumps should land on the spread that contains the requested page. Favourite, share and speech should act on the first page of the spread on screen.

Right now the fragment uses `viewPager.currentItem` directly as an index into `pages`. That happens when it toggles a favourite, builds the share link, refreshes the favourite icon on start and on `onPageSelected`, and fetches text for speech, including the read-next step after `currentItem += 1`. Going the other way, it writes page indexes straight into `currentItem`. The index menu bar sets `index.numberPage - 1`, and the `pageId` argument sets `pages.indexOfFirst { ... }`. In single-page mode, position and index are the same number, so this works. In double-page mode they are not. Position 0 is the cover on its own, and a spread p > 0 holds page indexes 2p − 1 and 2p. Every place that mixes the two is off once the number is above 1.

The adapter already has the forward mapping, `getPosition`: `(index + 1) / 2` in double mode and the identity otherwise. It is private. I'll make it public and add the inverse next to it, `getPageIndex`. It returns `position * 2 - 1` for a spread above 0 in double mode and the position itself otherwise. Both live in the adapter because it knows `isDoublePage`. The alternative the code hints at is repeating the arithmetic at each call site, as the activity does today with `index / 2 + index % 2`. That would spread the layout rule across the fragment and the activity, and they could drift apart. With both directions in one place, every caller converts through the pager's adapter, cast as `NeoFlipEditionAdapter`.

For the page a spread acts on, I take its first page. It is the one page that always exists, including a last spread with an odd page count. Favourite and share then agree with the icon that `setFavoriteDefault` shows. `setDescriptionReader` keeps receiving the raw pager position. It seems to build the "Pág. 2 e 3" style label from positions already, so it probably needs no conversion, but that is worth a quick check.

On edge cases: when the `pageId` argument matches nothing, `indexOfFirst` yields −1. In double mode `getPosition(-1)` gives 0. In single mode it still passes −1, as before. The read-next path in the speech callback refers to `adapter` rather than the pager's own adapter. I need to confirm that this reference is the pager's `NeoFlipEditionAdapter` in that scope. The cover at position 0 maps to index 0 in both directions, so nothing special is needed there.

The activity has the same confusion and gets the same treatment. The `pageId` extra on open, `setImageFavorite` (whose doc should now say it takes a pager position), the favourite toggle, search results coming back, and the index dialog all go through the adapter. So does the page-text reader, whose doc should say it reads the first page of the position.

The tests should run under the landscape qualifier on an edition with enough pages. In the fragment reader: opening with page id 1044 (page 4) lands on position 2. Clicking the Cultura index row (page 3) shows "Ciência - Pág. 2 e 3". On position 2, favourite stores page 1044 and the share text ends with "&ipg=1044". In the activity reader: the index jump to page 3 and a search result for 1043 both give position 1. Starring spread 2 stores 1044, and speech starts with that page's text.